The static field GameSession.lastScore actually holds the number of laps in a race. Its name makes the pit logic, the finish check, the HUD lap counter and the tests hard to read, and it invites misuse as a score. Give it a name that says it is the race lap count, and keep behaviour unchanged everywhere it is read or set.

In the AI driver, needsPit refuses to pit when lapCount >= lastScore - 1. The tire-change limit, when group flag 4 is set, is computed from lastScore minus the leader's lapCount. The pit scoring also takes lapsRemaining from lastScore. In every one of these places the value means the race length in laps. GameSession sets it to 8 on a new game and restores it from prefs value 4 on resume, so the name lastScore is simply wrong, and it also sits right next to bestScore, which makes it look like a score. I'm renaming the field to raceLaps. I'm not adding a new accessor, because every caller reads the static field directly.

The rename has to reach every reader and writer: Racer's finish check and its comment, Vehicle's refusal to toggle on the last lap, RaceHud's lap text and "--" comment, TimingController's subtitle, the setup that assigns 8, and the tests that set or assert it. Only the name changes, not the arithmetic, so the existing race-rule tests should pass unchanged once they use the new name.